The list menu's drawing code still reads its colours, bar shading and shadow-line helper from the old Theme, Style and Device holders. Other classes now take palette colours from BrowserController, bar colours from Browser, and device helpers such as the soft-key codes from BrowserUtils. The menu should draw from those same sources so it uses one palette and builds alongside the rest of the browser.

ListMenu paints its soft-key labels with Theme.colors[5], the selected row's highlight through Device.drawShadowLines with Theme.colors[1], and the selected text with Theme.colors[21]. It shades the right and bottom edges of the popup by walking Style.barColors from index 1 up to, but not including, its last entry. Nearby classes are moving to the new holders. RotatableCanvas reads soft keys from BrowserUtils, PhoneForm shows alerts through BrowserUtils, and the new ImageRef and ChoiceHolder pick highlight colours from BrowserController.colors. That leaves ListMenu pointing at the old holders, which probably won't be kept.

The fix is a straight retarget with no change in behaviour. I use BrowserController.colors with the same indices 5, 1 and 21. I use Browser.barColors with the same loop bounds, so it still skips the first and last shade. I use BrowserUtils.drawShadowLines with the same arguments. I am not adding a local alias or caching the palette, because other classes index the shared arrays directly and a copy could drift when the theme changes. One thing to check is that the new arrays hold the same meaning at each index, since reordering them would quietly recolour the menu. Nothing here can be unit-tested usefully, so I'd confirm that the project compiles. After that, a visual check should show the soft keys, the selected row and the edge shading looking as they did before.